The Barbatos and Sports skins of the Beretta 92FS override the base model's extra-model registration without calling super, and today they register only their slide. Their magazine models are never registered as additional models, so those skins cannot show their own magazine. Both skins should register their own magazine model alongside the slide. A regression test should confirm that firing the additional-model registration event yields both skins' magazine models, so this omission cannot return unnoticed.

Beretta92FSBarbatosModel and Beretta92FSSportsModel each override addSpecialModels(ModelEvent.RegisterAdditional). They deliberately skip super, and the Javadoc on each says this replaces the base registrations rather than adding to them. The body calls only event.register(SLIDE). Each class also has its own MAGAZINE location, which is therefore never handed to the event, and the Javadoc even states that only SLIDE is registered. A skin that references a magazine model the model manager never loaded probably renders it missing, or falls back to something other than the skin's own magazine.

One option is to call super and rely on the base registrations. I am not taking it, because these overrides are written to replace the base set and I don't want to start pulling in base models as well. Adding event.register(MAGAZINE) next to the slide registration keeps the current design and only fills the gap. The "only SLIDE is registered" sentence in both Javadocs becomes false, so I'll drop it and keep the part that explains why super is not called. I'll leave the other Beretta skins alone for now, but they probably need the same check.

For the test, I'll add berettaSkinsRegisterTheirOwnMagazines to the existing data/client test class. It builds an ArrayList of ResourceLocation, posts new ModelEvent.RegisterAdditional(models) through ModLoader.postModEvent, and asserts that the list contains both Beretta92FSBarbatosModel.MAGAZINE and Beretta92FSSportsModel.MAGAZINE. This relies on the mod's handler routing the event to each skin's addSpecialModels, which is worth confirming when I run the test.